The generated Jce structs, among them SetRoomConfigReq, build their equals logic on JceUtil.a. The name says nothing about what the helper does, so readers cannot tell equality calls from hashing calls. These call sites should use self-describing helper names and keep their current behaviour.

SetRoomConfigReq.equals compares sUser, lRoomId, iType, bValue and sValue through the overloaded JceUtil.a. sUser and sValue are cast to Object so the object-comparison overload is chosen. Elsewhere the same name a also computes per-field hashes, for example in RequestUpMcReq.hashCode. That overloading across two different jobs is the real problem, because the call sites read as noise. I am moving to JceUtil.equals for the comparisons and JceUtil.hashCode for hashing, which probably means the helper class is renamed alongside. Every struct that calls it has to follow, including NoticeRoomConfigChange, RequestUpMcReq, NoticeUserEvent, ReportUserEventReq, PvpConfigReq and ReportForwardEndReq.

I keep the (Object) casts so overload resolution still picks the object variant, and I change nothing about field order or short-circuiting. Tests should check that equal and unequal instances compare as before. They should also check that null string fields on both sides still count as equal, and that the hash values do not change.